Call sites still import the result type, logger, logTag helper, findMaxTransaction and toDomainError from old package locations, such as core.Result, logging.Logger and util.logTag. Those shared pieces now live in consolidated modules. This view model should point at those homes so it builds against them and stays consistent with the rest of the app.

This view model currently pulls Result from core, Logger from logging, logTag from util, findMaxTransaction from bts, and toDomainError from walletstatus. Other view models are being moved to the same new locations in a shared migration. Result becomes app.core.result.Result2, the logger becomes a Logger2 type, and logTag moves to util.extensions. I want this file to follow the same targets. I will use Result2 as Result and Logger2 as Logger, so every existing reference in the body keeps compiling unchanged. Renaming every use site would touch far more lines and gain nothing.

Other files import Logger2 from app.logging, app.logging3 or app.logging4. For this file I intend app.logging.Logger2, which other files already import, though it still needs a look to confirm it has the same methods. findMaxTransaction goes to app.domain.blik, next to BlikBtsResult, and toDomainError to blik.domain. The behaviour of Result2 on failure and success needs checking against the old Result. A compile plus the existing view model tests should confirm nothing moved except imports.